In the File menu, Print appears enabled, but choosing it does nothing because its handler is an empty placeholder. Page Setup and Print Selection are already shown disabled. Print should be disabled too, so users are not offered a command that silently fails.

In the File menu of MLMenuBar, a shared static sPrintAction is built lazily with an intentionally empty actionPerformed. It is tagged with MLMenuMergeTag.PRINT so a real print action can be merged into that slot later. The comment says Page Setup and Print Selection are created disabled, while Print keeps its default enabled state. So until a merge happens, the menu offers a live Print item that does nothing when clicked. The fix is to disable sPrintAction inside the same null-guarded creation block, just before it is tagged, and to rewrite the comment so all three placeholders are described the same way.

Setting the flag at creation time, rather than on every add, means it happens once for the shared action. This matches the pattern the comment describes for the other two placeholders. Code that later swaps in a real action for the PRINT tag probably sets its own enabled state, but I should confirm that merging does not inherit the disabled flag. A parallel menu-bar class has the same placeholder construction and needs the same line. A test should check that a newly built menu bar has Print disabled before any merge.